Several statistics screens, including the cost-average list, colour the year-on-year and period-on-period rates with Context.getColor. That method only exists from API 23, so on older Android devices these screens probably crash when a row is bound. The rates should keep their current green-for-gain and red-for-loss colours and their "+" and "%" text, but the code must work on pre-23 devices too.

In CostAverageFragment's row binding, tongbi and huanbi are compared against zero. A value of zero or more gets a "+" prefix and colour m4eae53. A negative value keeps its own minus sign and gets me7192c. Each colour is looked up with mContext.getColor, and a comment already admits that this call needs API 23. If the app supports older devices, which is probably the case, this is where it breaks. The formatting logic is correct, so I leave it alone and change only the colour lookup. I use mContext.getResources().getColor(id), which works on every API level and matches the style the other screens use. It is deprecated on newer platforms. ContextCompat.getColor avoids that warning, and I use it in some screens, such as BillActivity, adding its import there. Here I keep the plain resources call to stay consistent with the sibling fragments. Once the call no longer needs API 23, the warning comment no longer applies and goes.

The same call appears in CostTotalFragment, AttendanceStatisticsFragment, CostStatisticsFragment, MainPersonnelStatisticsFragment and several activities, so I update them together. A search for any remaining getColor( calls is still needed. A test should bind rows with values "0", a positive value and a negative value on a pre-23 emulator. It should confirm that there is no crash, that the text reads "+0%" and so on, and that the colours are unchanged.